Paying a wallet recharge with WeChat has no ending right now. After the order is placed, the confirm screen just sits there. When WeChat reports the payment as done, the recharge should finish and show the success screen with the pay type "微信". When WeChat reports a cancellation, the user should stay on the confirm screen and not see success.

Right now the WeChat recharge test only checks that an order reaches the server and that the confirm screen stays open without starting RechargeSuccessActivity. It is named for ending unpaid without WeChat, and it never hands the app a reply from WeChat at all. A new WXPayEntryActivity receives WeChat's PayResp and rebroadcasts it as WECHAT_PAY_RESPONSE with the code and ext. RechargeConfirmActivity probably has to listen for that broadcast. It also has to decide what to do with it, probably by asking the server whether the order is really paid rather than trusting errCode alone.

The test should cover both sides. First, a -2 reply (cancelled in WeChat) leaves the confirm screen open, with no RechargeSuccessActivity started. Then, after Server.markPaid on the last order, a 0 reply leads to RechargeSuccessActivity with tv_pay_type reading "微信". The recharge sends null as extData, while the circle payment passes PayForCircleActivity's class name. The receiver probably needs that to tell which screen a reply belongs to, and how a null ext is matched still needs a look.